The edit-profile screen's binding class uses view field names that do not match the views they hold. The save button is called `updatePayPal`. The field that receives text and a text-change listener is called `avatarImage`. The field an image URL is loaded into is called `container`. The error or status message view is called `tvMessage`. Anyone reading or changing the screen is misled about which view is which, and that invites wiring mistakes. The fields should be renamed to say what each view is. The screen must behave exactly as it does now.

Today the constructor clears the tags on `updatePayPal`, `tvEmail`, `avatarImage`, `container` and `tvMessage`. `executeBindings` then works on them under these dirty masks:
- 0x63 sets alpha and enabled on `updatePayPal`.
- 0x61 writes `label` into `tvEmail`.
- 0x62 writes `name` into `avatarImage`.
- 0x40 attaches `mCallback1` as the text listener on `avatarImage`, which happens only on a full rebind.
- 0x64 loads `imageUrl` into `container`.
- 0x68 writes the indoor or outdoor explanation into `tvMessage`, with that string looked up through `tvMessage`'s resources.

The bug is naming only. A text field is called an image, and an image target is called a container. I rename them to `saveButton`, `nameInput`, `emailInput`, `avatarView` and `errorText`, and I map each new name to the exact view the old name pointed at.

I don't touch the dirty-flag arithmetic. Every mask, the `indoor` branch that picks between 256 and 128, the `getBuildSdkInt() >= 11` alpha guard, the `spinnerView` contained-binding link and the flush of the included binding all stay as they are. Only the receiver of each call changes. The tempting alternative is to also tidy what goes where, for example the fact that `label` ends up in the field that becomes `nameInput` and `name` ends up in `emailInput`. That pairing looks odd, but changing it would alter behaviour. So I keep the data flow identical and treat any mismatch as a separate question to check against the layout.

These fields are probably declared in `AbstractAccountEditBinding`. Its declarations and constructor parameters have to change with them, and so do the view ids in the matching layout XML. Every fragment or activity that reads `binding.updatePayPal`, `binding.tvMessage` and the rest also needs a look. Sibling bindings such as the detail screen, publication steps, device item, share-success and device settings bindings are getting the same treatment. Their base classes and include types, like the `PictureListBinding` used for the status include, have to line up, or slot casts will fail at runtime.

A test should pin the behaviour down on a real inflated layout:
- the save button's enabled state and alpha follow the model;
- the two text fields get the values they get today;
- `mCallback1` fires when the second text field is edited, and is attached once per `invalidateAll`;
- the image URL reaches the avatar view;
- the message view shows the indoor or outdoor string.